The banner page-change listener is hard to read. Its callback parameters are named arg0, arg1 and arg2, and the dot indicator update casts list items to View when it does not need to. This should be tidied so the code reads clearly, with no change in behaviour.

MyPageChangeListener implements ViewPager.OnPageChangeListener with parameter names that say nothing. onPageScrollStateChanged takes arg0, and onPageScrolled takes arg0, arg1 and arg2. Both bodies are empty, so renaming them to state, position, positionOffset and positionOffsetPixels, the framework's own meanings, affects nothing at runtime. It does make the intent clear for whoever later fills these methods in.

In the selection callback, each entry of dotViewsList is cast to View before setBackgroundResource is called. The cast looks redundant, which suggests dotViewsList is probably declared with a View element type. I still need to check that declaration before dropping the cast, because if the list is raw or typed more loosely, removing it breaks the build. The selection logic stays the same: currentItem is set to pos, and the dot at index pos % imageViewsList.size() gets img_home_banner_current while every other dot gets img_home_banner_point. A quick manual swipe confirming the indicator still follows the page is enough as a check.